On layer edit parts, creating or moving elements sometimes uses the wrong position or size. Filtered create requests lose the location and size the user dropped at. Requests prepared once and then reused keep stale values when the same request object is sent again with a new location, size, type or extended data. Layer operations should always use the current geometry and data of the incoming request.

Right now the filter's createRequest builds a new CreateViewRequest from the filtered view descriptors. It copies the type and extended data but never the location or size, so the filtered request has no drop geometry. On top of that, the method that looks requests up in preparedRequestCache returns the cached prepared request as it is. GEF keeps sending the same request object during a drag, changing its location, size-delta and move-delta each time. The cached copy keeps whatever values it had when it was first prepared, and feedback and commands end up working from old coordinates.

I'll copy location and size in createRequest. On a cache hit, I'll push the source's current state into the cached target before returning it: type and extended data always, then the bounds fields for ChangeBoundsRequest through GroupRequestFilter's copyChangeBoundsRequest, and location and size for CreateViewRequest. The other option is dropping the cache and preparing the request every time, but that throws away the reason the cache exists. Refreshing leaves the filtered edit-part and descriptor lists alone and only updates the type, extended data and geometry. I still need to check the argument order of copyChangeBoundsRequest, and whether it copies more than bounds. A test should reuse one request object with two different locations and check that the second prepared result shows the second location, for both create and move requests.